The menu tests cover almost nothing. One test checks that the splash starts, that its first image changes, and that the main menu has six entries. None of these behaviours is pinned down:

- a key press skipping the splash
- the main menu wrapping around
- submenus opening and the back key closing them
- options taking effect and surviving a restart
- help and about scrolling
- high scores being listed highest first
- exit showing the credits, then saving and ending the game

Any change to the front end could quietly break these. I want each of them covered against the real game running headless.

Today the test class has a single case. It checks that `GameScreen2.state` starts at 0, that `imageIndex` reaches 1 within 2500 ms, and that after `toMainMenu` the first menu has six items. That proves the splash advances, but nothing about what the player does next. I want one test per front-end job: splash, main menu, options, help, about, high scores and exit. Each should drive the game only through key presses and read its state through the reflection helpers on `Phone`.

Several tests need more from `Phone` than it offers now. To check that music plays, I read `GameCanvas.currentSound` and compare it with `sounds.0`. I then read its `playing` field, which means `get` must accept an object as the root of a path, not just a class name. `num` returning a long is fine with `assertEquals` on int literals. The exit and options tests call `restart` and then build new phones across test methods. So the `Phone` constructor should wait for a MIDlet different from the one already current, rather than for null. Otherwise a second `Phone` in the same JVM could return too early.

For the splash, I extend the existing test. It now checks that the state is still 0 after the first image change and that title music plays on the main menu. A separate test presses RIGHT and expects state 2 within a second, with `imageIndex` at 2. The main-menu test pins down wrapping: UP from the first entry lands on index 5, and two DOWNs from there land on 1. SELECT then opens menu 1. RIGHT_SOFT returns to 0, and a second RIGHT_SOFT on the main menu leaves it at 0.

The options test toggles the first two entries. It asserts that `musicOn` is still true before leaving the menu, so settings apply on back, not on each toggle. After back, both flags are false and the music has stopped. It then exits through the main menu and waits up to 10 s for `Game.instance` to become null. After a restart it checks that the flags and `menus.1.checked.0` came back false. That shows the saving happens at exit and the reading at start, since the record stores survive `restart`.

Help needs its edges pinned. UP at the top must not wrap, so `curren` stays 0. Two DOWNs move the first visible row `fi` to 2, so each press scrolls. After many presses, `fi` must stop at `n - rowsV`, not run past the end. Two DOWNs from help's main-menu position reach about, which has six lines, and back returns to the main menu. High scores must have four rows. Each starts with the matching `menuTitles` entry and " - ", and the trailing numbers must be strictly decreasing. I parse the number after the last space.

The exit test expects state 7 (the credits) right after selecting exit, then waits for `Game.instance` to clear. It checks that the canvas fade counter is back at 0 and that `GameCanvas.spriteSets` was released. Finally it restarts and compares titles and scores with the titles array and a copy of the scores taken before exit. I clone the score array so a later write cannot make the comparison vacuous. The new assertions rely on `assertNull`, `assertFalse` and `assertArrayEquals`, which the existing static import of `Assert` probably already brings in; that needs a look.